Asking the playlist service to load a playlist file that does not exist is handled like a corrupt or unreadable file. It should instead be reported to listeners as a missing file, so the app can tell "nothing saved yet" apart from a real read failure.

In the Playlist load path, JSONException sets the state to FAILED. Any IOException also sets it to FAILED unless the state is already CANCELLED. FileNotFoundException is a subclass of IOException, so an absent file today lands in that generic branch. A playlist that was never saved is then marked FAILED, as if the file had been damaged. I add a dedicated FileNotFoundException catch ahead of the IOException one; the compiler requires it to come first. It puts the state back to IDLE, because no file is not a failed read, and rethrows. Rethrowing lets the caller see the specific cause. Checking for the file's existence before opening it would be the other option, but it duplicates the open and can race with writes.

The playlist manager's load handling still needs a look. It probably has to catch the rethrown exception and broadcast PLAYLIST_NOT_LOADED with a NOT_FOUND reason. The test should cover this: after the radio list has expanded and saved r.json, a load intent for "none.json" must make the last heard broadcast exactly "PLAYLIST_NOT_LOADED NOT_FOUND". The later cancel checks must still pass after that.